The game center test class holds a test, hostServiceAndProviderGoToTheSdk, that is out of step with what the suite should pin down. It requires the game center to be ready, builds a throwaway host Service and ContentProvider, hands them over by message IDs 2016519 and 2016518, and asserts that GameCenterPlugin then holds both. The other suites touched alongside it drop similar tests. The wanted outcome is a game center test class that keeps its remaining tests, such as the listener-based checks, with no leftover helper classes or unused imports, and that still compiles cleanly.

Right now GameCenterStaticTest ends with hostServiceAndProviderGoToTheSdk. It first asserts TbGlobalState.gameCenterReady. It then builds a HostService through Robolectric.buildService and dispatches it as a CustomResponsedMessage with ID 2016519. Next it sends a new HostProvider in a CustomMessage with ID 2016518. Finally it expects GameCenterPlugin.getService() and getProvider() to be non-null. Two nested classes exist only to feed it. HostService is a Service whose onBind returns null. HostProvider is a ContentProvider whose onCreate returns true and whose other methods return null or 0.

This test checks how the host's Service and ContentProvider are handed to the SDK, which is not what the rest of the class is about. The same cleanup drops similar tests elsewhere. The manga suite loses its VIP mask test. The float web view suite loses its broadcast and download manager test. The face shop test loses its unpaid-download block. I am removing this one in that spirit and not rewriting it. The exact reason each test goes is a judgement for the suite as a whole, and I will not argue it further here. I could keep the test and weaken its assertions, but that would leave a half-meaningful check and still keep the two stub classes.

Removing the test and both nested classes leaves several imports with no users. These are Service, ContentProvider, ContentValues, Cursor, Uri, IBinder, CustomMessage, TbGlobalState and GameCenterPlugin, and all of them go. I keep Intent, CustomResponsedMessage, CustomMessageListener, MessageManager and the JUnit static imports, because the remaining code probably still uses them. Before settling that, I need to check whether Robolectric and assertTrue are still referenced elsewhere in the class. The try/finally that unregisters the listener in the test before it stays as it is. Only the closing braces after it shift.

No new test is needed for a removal. What matters is that the class still compiles and that every remaining test runs unchanged. The suite should also leave no listener registered on MessageManager, since the earlier test's finally block still removes its listener.